On the delete-alarm screen, the bottom toolbar does not show each action's name, so users cannot tell what a button does. For example, they cannot see whether the select button will select or unselect all. The toolbar should show each item's title under its icon, and the label should follow title changes.

Today the test checks only the menu item's title. After choosing item_select, it asserts that item(activity, R.id.item_select).getTitle() reads list_unselect_all. That shows the menu model changed, but not what the user sees. I want the test to read the label inside the R.id.hwtoolbar view instead, by looking up the child whose id matches the menu item's id. It should check that label before the tap (list_select_all) and after it (list_unselect_all, with "2 selected" in the title). That pins down two things: the toolbar gives each entry a TextView under the item's id, and a title change made after the toolbar is built reaches the visible text.

Outside the test, the toolbar building probably needs a look so that it sets those ids and refreshes labels when menu titles change. Buttons without a real icon also need a placeholder that shows a word. That drawable must not share constant state, because a copy would lose the text it reads at inflate time.